Tapping the balance area of the usages home-screen widget does nothing once its data has loaded. Users expect that tap to open the app's main screen, as a normal widget tap does. That gives them a quick way from the glanceable balances into the full app.

Where the widget finishes loading, the code hides the relProgress spinner and the textViewNoData text. Then it draws either the fresh pre-login details or the cached ones. Nothing in that path sets a click action on widget_balance_layout, so the balance area does nothing when tapped. The fix is to build an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK (needed when starting from a non-activity context) and FLAG_ACTIVITY_CLEAR_TOP. I attach it as a PendingIntent before branching on success, so the successful and cached-fallback outcomes both get the same tap behaviour. For extras I pass buyBundle false, fromPage "widget" and an empty buyBundleBundleType. That way MainActivity opens plainly rather than in a purchase flow, though how MainActivity reads those extras still needs a look.

The three-usages widget gets the same treatment. I give each provider its own request code, 91 here and 92 there, so their PendingIntents don't collide. FLAG_CANCEL_CURRENT replaces any stale one. A test should tap the balance area after both a successful and a failed fetch and check that MainActivity opens with fromPage set to "widget".